The folder filter exposes the same two values under many different accessor names, and each repository type reads whichever name it happens to use. The SharePoint root-URL builder should read the same unified filter path and target as the other repository types, so the filter model stays coherent.

Right now getRootUrl takes the URL prefix from getBasePath on the repository's folder filter and the part to strip from getSuffix. Unless the suffix is "/", it cuts the first case-insensitive match of the suffix out of the folder path with AppUtils.replaceFirstIgnoreCase. The logic is fine. The problem is naming: OneDrive, Box and the search builders read the same two concepts as getProxyUrl/getDomain, getUrl/getPath, getFolderId/getRootPath and getDocumentPath. The filter is converging on one pair, getFilterPath for the prefix and getTarget for the part to strip. I only swap the accessors here and leave the stripping and the "/" check alone, so SharePoint's behaviour should not change.

If a getTarget value could ever be null, the "/" check would fail and the replace would get a null pattern. Whether that can happen still needs a look. Every other caller of the old accessors has to move at the same time, probably in files I still need to check. A test should confirm that the root URL comes out the same as before for three cases: a target of "/", a target in mixed case, and a target that appears twice in the path.